The shared app bar and body lambdas in DynamicPageKt are held as a project-local composable-lambda wrapper and not as the Compose runtime's own composable lambda type. Code that expects a real Compose composable lambda cannot take them directly. Both fields should be typed and created as standard Compose runtime lambdas, keeping their keys and their single instance per class load.

Right now DynamicPageKt declares appBarContent and bodyContent as ComposableLambdaData and builds each in the static initializer with new ComposableLambdaData(key, ScreenLambda, false). The keys are 837761380 and 422434563, and the ScreenLambda variants are 22 and 23. The wrapper is a separate type, so anything that wants androidx.compose.runtime.internal.ComposableLambda does not get one from these fields. I plan to retype both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a non-tracked, class-level instance, which matches the "created once at class load" comment better than calling a constructor. Its argument order differs: key, then the tracked flag, then the block. I need to reorder carefully so the false flag and each key stay with the right lambda.

The composelambda.ComposableLambdas import is still used elsewhere, so it stays. Other places that read these fields as ComposableLambdaData probably need updating, and that still needs a look. ScreenLambda also has to fit the function type composableLambdaInstance expects for its block. A test should check that both fields are ComposableLambda instances, that the same instance comes back on every access, and that the app bar and body still render as before.